Two section comments in the ResourceIds4 class, which maps the app's styleable resources, begin with "Part 5:". One sits above the VerticalSeekBar, FamilyTagItemView and FamilyTagRankView group and one above the CharmItemView and FamilyRoleItemView group. Two sections with the same part number are confusing and suggest an ordering that the file does not keep. The comments should describe only their groups, with no part numbering, so readers are not misled when they browse the file.

ResourceIds4 holds public static final aliases for entries in com.pelvefen.masti.R.styleable. Examples are verticalSeekBarStyleable, topToBottomAttr, FamilyTagItemStyleable, the rank icon attributes and charmItemViewStyleable. The aliases are grouped under short comments. Two of those comments both start with "Part 5:", so the numbering is duplicated. I can't be sure the labels match any numbering elsewhere in the class, and they add nothing a reader needs.

I could renumber the second one to "Part 6", but that would mean checking and maintaining a sequence across the whole class, and any other group that is reordered would throw it off again. The simpler fix is to drop the prefix from both comments and keep the descriptive text, "The styleables of …", which is what actually helps a reader. Other "Part N:" comments may exist further up in this class, so they still need a look. Changing only these two would leave the style inconsistent, though I'll keep this change to the duplicated pair. Nothing else is affected: the field names, their types and the R.styleable references they point to stay exactly the same. Comments have no effect on behaviour, so no test can check this. Compiling the class is enough confirmation.